On the cut screen, the preview tray that appears while a finger is down does not follow the photo. It should show the picture the view is showing, at the view's scale and centred on the touched point. In crop mode that is the photo, and in erase mode it is the cut, including the erasing as it happens. The eraser is also wrong when zoomed. It should clear a band as wide on screen as the pointer circle, whatever the zoom, so that what the user sees matches what gets erased.

At the moment onTouchEvent only toggles the visibility of fakePointer and previewTray. Nothing puts the view's picture into prView, and nothing keeps prView's matrix in step with the finger, so the tray does not show the spot being touched. In edit mode the stroke is drawn on realCanvas in photo coordinates, with p taken from the inverse mapping. The paint's stroke width is never changed from whatever brushSize gave it, so it counts as photo pixels. At any zoom other than 1:1, the band that gets erased differs in width from the on-screen circle.

On ACTION_DOWN I give prView source when crop is set and cropped otherwise. Then, on every event, I copy getImageMatrix() and post-translate it by half of prView's width and height minus the touch x and y, so the touched point lands in the tray's centre at the view's scale. I reuse the view's own matrix so that no separate zoom state can drift out of step. For width, I set the stroke width on ACTION_DOWN from inverse.mapRadius(brushSize). That turns screen pixels into photo pixels at the current scale. Because it is done only on ACTION_DOWN, the scale in force when the stroke starts applies to the whole stroke. The path is redrawn into cropped as the finger moves, so prView needs an invalidate alongside the view's own.

Tests should check that the tray's centre pixel matches the photo under the finger, and that a pixel 20 screen pixels to the right matches the photo 20/scale photo pixels further on. In erase mode the centre should go transparent once a move passes over it. The old check that the stroke width equals the seek-bar value no longer holds. Instead, erase depths should be given in screen pixels divided by the scale, and a stroke at twice the fitted zoom should clear a band the width of the circle.